In the menu screen, the counter that drives the pulsing scale of the Play button is a field named `tmp`. The name hides what the field is for, so anyone reading `update()` has to work it out. The field needs a name that says it indexes the `scale` table, with no change in behaviour.

Right now `update()` increments `tmp`. It resets `tmp` to 0 when it equals `scale.length - 1`, then passes `scale[tmp]` to `setScale` on `button[PLAY_GAME]`. The comment already explains the cycle: the index runs 1 through 14, then wraps to 0. The last table entry is never read, and only entries 1 through 5 differ from 1. None of that is wrong. The only problem is that a field called `tmp` looks like a throwaway, when it actually carries state across frames. I'll rename it `scaleIndex`, which ties it to the array it indexes.

This is a pure rename. The increment, the exact comparison against `scale.length - 1`, the reset and the lookup all stay as they are. I'll also update the comment so it names the new field. I'm not changing the off-by-one wrap: that would alter the animation, and it doesn't belong in a naming cleanup. The field is package-private, so other classes in the package could reference `tmp`; I still need to search for uses before renaming. A test only needs to confirm that the button's scale sequence over successive `update()` calls is unchanged.